Many navigation calls pass the bare number 7 as both enter and exit animation to setAnimal. Nobody can tell that this means a fade without looking it up, and the meaning could silently drift. The calls should say which animation they use, by name, and still behave exactly as now.

In PhoneVerifyFragment, after verification the account station is built with the login verify type, the "phone" action, the LauncherActivity origin and setAnimal(7, 7), then clearActivities() and start(getActivity()). The same literal pair appears across the account feature: SelectTagActivity, OldUserInfoActivity, LogoffSelectReasonFragment, ResetPasswdActivity, AccountActivity, LogoffActivity and ResetPresenter. It also appears in RelationUpdateEventImpl, the JS bridge logout API and the application action proxy. A magic number this widespread is easy to mistype, and it gives no hint of intent.

The router package already has AnimalStation, and its ANIMAL_FADE constant is probably meant to be 7. I'll check that before switching, because behavior has to stay identical. I'll import it in each caller and swap the literals in every call site, including ones not listed here. I won't add a module-local constant, because the router owns the animation codes. A test could assert that ANIMAL_FADE equals 7, or that the station receives the same enter and exit values as before.